The dialogs still extend the base class `BaseDialogFragment2`. The library now offers `BaseLibraryDialogFragment` as its dialog base, and it has a clearer name. RelatedDialog, the dialog for linking a member, should move onto that base like the other dialogs so that it keeps compiling and behaves the same way.

RelatedDialog extends BaseDialogFragment2<DialogRelatedBinding> and implements View.OnClickListener. In the same step InviteFriendDialog, TagInputDialogFragment, AddRelationDialog, TreeConfirmDialogFragment and several other dialogs move from BaseDialogFragment2 to BaseLibraryDialogFragment. If one dialog stays on the old name, the project keeps two names for the same base. It also breaks once the old class is gone, which I probably expect.

The fix here is only the import and the extends clause. The generic binding parameter stays, and so do the OnClickListener interface and the rest of the class. I assume the new base keeps the same hooks and generic shape as BaseDialogFragment2, so any overridden methods in RelatedDialog should still line up. I still need to check that, because a renamed or changed callback would break the build here. A compile of the whole module, plus opening the dialog once to see its layout and click handling still work, is the useful test.